Local sale sync status is written as bare 0 and 1 throughout the sync code. Readers can't tell which value means sent and which means pending, and a mismatch between writers and queries would silently break syncing. The meaning should be explicit and shared everywhere.

In LocalSaleEntity.getEntities, every DTO turned into an entity gets sync status 1, and the DTO itself is also set to 1 so the caller's list reflects it. Elsewhere, pending sales are fetched with getSales(0), acknowledged ones are set to 1, and the delete path in the presenter resets sales and items to 0. The numbers only make sense if you already know the convention, and nothing ties the writers to the queries that read them. I'll replace the literals with named values for synced and unsynced in the shared constants holder in the Utils package, which some of these classes already import helpers from, and use them in every writer and reader.

The values must stay 0 and 1, since existing rows in the database already hold them. A test should check that getEntities marks both the entity and the DTO as synced, and that getSales with the unsynced value still returns pending rows. LSListPresenter's lsItemDao().delete(1) still uses a literal and probably ought to change too. CreateLSInteractor needs its import checked.